Several screens look up a feature by its id by walking the app config's feature list themselves, each with its own loop and cast. I want a single lookup on the config data that these screens share, so the logic lives in one place and the fragments stay short.

Today AboutFragment subscribes to state and, once appConfig is present, loops over data.features. For the entry whose id equals featureId, it sets the activity title and swaps the adapter to the AboutFeature's sections. SearchableFeatureFragment does the same search through a private findFeature helper, which returns the match cast to F, or null. It then checks for null before setting the title and calling showItems. Probably other fragments repeat the pattern too, and that still needs a look.

I'll put a getFeature(id) method on AppStageConfig's data class, next to getFeaturesByClass. It returns the first feature with that id, or null. Both fragments will call it and cast the result themselves. SearchableFeatureFragment can then drop findFeature and the AppStageConfig import. It keeps the unchecked-cast suppression, moved onto onViewCreated, and it keeps its null check. AboutFragment no longer needs the Feature import. A unit test for getFeature should pin down three things: the matching feature comes back, the first match wins when ids repeat, and an unknown id gives null.